Several ability-web features behave wrongly when a script or logic file fails or calls into JsHelper. An error code thrown from a composite-logic or transform script with JsHelper.throwExp never reaches the caller: it comes back as a generic logic error. Command output from JsHelper can come back truncated. Base64 results depend on the host's line separator. An unknown method name in an XML logic file fails obscurely, and the message is lost. These paths need fixing, and they need end-to-end coverage through the running application so that scripted abilities can be trusted.

The main integration test starts the admin and echo processes and drives the web application through WebTestClient, using a fixed list of ABILITIES. That list covers only plain echo, format-conversion, body and limit cases. None of the scripted paths is exercised end to end: data templates, JS logic transforms, composite scripts calling JsHelper, and the custom error script. That is where the faults sit. The unknown-caller test only checks that `success` is false and `value` is absent. It would pass whether or not the JSON error script runs.

The lost error code has one cause. Both EsbServiceImpl and TransFormLogicServiceImpl wrap every non-ScriptException in a fresh `E_INVOKE_COMLOGIC_ERROR` built from the message. An AbilityException raised deliberately from a script, probably through JsHelper.throwExp, is rewrapped and its code disappears. I add a catch for AbilityException that rethrows it as is, placed before the generic Exception catch. I keep the other branches rather than narrowing the generic catch, because real runtime failures should still map to the logic error.

In JsHelper's command execution, the two stream-reader threads are started and never waited for. `process.waitFor()` can return before they finish reading, so `sbOut` may be incomplete. Keeping references to both threads and joining them after `waitFor` fixes this without restructuring the method. For base64, `getMimeEncoder(76, System.lineSeparator()...)` makes output differ by platform. The default MIME encoder also uses 76-character lines and always separates them with CRLF, so I switch to it in both base64Encode and base64EncodeByteStr.

On the XML logic side, InterfaceService looks up `BaseMethods.getByCode`. For an unknown name that probably yields null, and the next line dereferences it. I throw an InterfaceException that names the missing method. TransFormXmlLogicServiceImpl also has a misplaced parenthesis. The exception message is concatenated onto the result of `fillArgs` instead of being passed into it, so it never lands in the CodeMsg description. I move the message inside the call for both the front and back paths. A unit test in TransFormXmlLogicServiceImplTest should replace `Ability.invoke` with `Ability.nothing` in the logic. It should assert an AbilityException whose code is the logic error and whose description contains the bad method name. To keep that test short, I pull the front invocation into a helper.

For the integration test, I add dataJson_1.0, logicJson_1.0 and scriptJson_1.0 to ABILITIES. Their definitions and scripts have to be in the test setup with matching behaviour; that still needs a check. The data template swaps name and value and prefixes `front-` on the way in and `back-` on the way out. The logic ability prefixes the request name and the answer value. Each call uses a fresh unique value so replay protection does not refuse the second post.

The composite-script test sends a 72-byte value, so the base64 output wraps past one line and exercises the separator. It checks `md5` against DigestUtils and `base64` against the JDK MIME encoder. It rebuilds an HS256 JWT with Mac and compares it. It also expects `cmd` to equal the value repeated ten times, which catches truncated command output. A separate test posts `name` `fail` to scriptJson and logicJson. It expects rspCode `8801` and `8802`, the codes those scripts presumably throw, which proves script-thrown codes survive in both composite logic and the front transform. The unknown-caller test also asserts `callerIp` is `127.0.0.1`, which pins that the error script actually ran.